Tapping checkout in the shopping cart opens the create-order screen no matter what the cart check decides, so the screen can appear with no usable selection or on top of one that was already opened. The cart check alone should decide whether and how ordering continues.

In `CarP`'s click handling, when the cart is not in delete mode, the presenter calls `getView().judgeCar()` and then, without condition, `getView().toNewActivity(CreateOrderActivity.class)`. Any check that `judgeCar` performs therefore cannot stop the navigation. That check might be a test that something is selected, or it might gather the chosen goods. If `judgeCar` already starts the order screen itself with its own extras, which is likely, the second call stacks a bare copy of the screen. I still need to confirm in `CarActivity` what `judgeCar` does.

I prefer dropping the presenter's navigation over adding a guard in `CarP`, because the selection state lives in the activity and `judgeCar` is where the decision belongs. After this, the `CreateOrderActivity` import in this file is unused and goes too. The delete branch stays the same. A test should pin two things. With nothing selected, checkout opens no create-order screen. With goods selected, exactly one create-order screen opens.